The Rasi turn report test pulls the text out of the saved PDF with its own inline PdfReader loop, so it repeats extraction code that the shared screen test helpers already contain. The test should extract report text the same way the other report tests do, keeping that logic in one place.

RasiTurnActivity2Test clicks buttonReport and checks the toast for the PDF path. It then builds a PdfReader itself, loops from page 1 through getNumberOfPages with PdfTextExtractor, appends each page's text, and looks for the Sun's compacted table cell. The helper in Screens already runs that same loop after checking the "Saved …" toast. That helper insists on an exact toast text and on going through its own flow, and this test only checks that the toast contains the path, so it cannot call the helper as it is.

I'll pull the page loop out of Screens into a package-private static pdfText(File) that the existing helper returns through, and call it from this test. That removes the lowagie imports here. I keep the test's own contains-path toast check and its whitespace-stripping comparison, because the Sun's table cells wrap across lines. The assertion itself does not change, so the test should still pass. It only proves that the Sun's table cell still appears in the report text, as before.